The notification list adapter no longer builds against the current shared adapter code. The selectable view holder it imports has moved to a differently named base adapter. The list it hands to its section-adapter parent does not match the type that parent expects. Its loop over stacked notifications no longer gets typed elements. The notification list should compile again and behave exactly as before, including marking grouped notifications as read.

Right now `NotificationListAdapter` imports `BaseSelectableViewHolder` from `SelectableAdapter`. That holder now lives under `BaseSelectableAdapter`, the same base the new `TodoAdapter` extends, so the import has to follow it. The constructor passes a `List<NotificationViewModel>` straight to `FSSectionAdapter`'s constructor. Java generics are invariant, so this probably fails because the parent declares a different element type. In `markGroupAndOpen`, the for-each expects `NotificationViewModel` elements from `getStackedNotificationsWithSameId()`. That return type is probably raw now, which yields `Object` and breaks the loop.

I could make `FSSectionAdapter` generic, or tighten the view model's return type. Both reach into shared classes with other callers, so I'm keeping the fix local. I'll pass the list through a raw `List` cast, and cast the stacked collection to `Queue<NotificationViewModel>` at the loop. The `Queue` cast is unchecked, so I still need to confirm that `getStackedNotificationsWithSameId()` really returns a `Queue` at runtime. If it doesn't, the cast throws instead of failing at compile time. I also need to confirm that `FSSectionAdapter` only ever reads the list as notification view models. A test should build the adapter from a list of notifications and bind rows. It should then call the group-open path and check two things: every unread stacked item becomes read, and only their ids are collected, in queue order.